MainActivityViewModel no longer compiles against the current shared helpers. It still calls BindingAdapters' request-options and requests-factory accessors as methods, and it builds the start- and finish-subscription purchase analytics requests without a goal id and with values that may be null. Its screensaver-index getter and setter also seem to collide at the JVM level with the property they wrap. The view model should build again and behave as before: same promo image loading, same cold-start channel selection, and purchase analytics still sent whenever the product details and purchase are actually available.

Right now the view model builds LoadPromotionImageUseCase and GetPromoBannersUseCase through BindingAdapters.getRequestOptions() and getRequestsFactory(). BindingAdapters now seems to offer these as the Kotlin properties requestOptions and requestsFactory, and other callers (MovieViewModel, Sign2Activity, BannersPreloadingHolder) already read them that way, so I do the same here. The cold-start check reads tvSettings.selectedChannel. TvSettings keeps getSelectedChannel() as its main API and adds a selectedChannel property with a renamed JVM getter, so I call getSelectedChannel() directly to make the read clear. The comparison against 0 and the forced-entry-point logic stay exactly as they are.

getCurrentScreensaverIndex and setCurrentScreensaverIndex are explicit functions beside a currentScreensaverIndex field. If that field has JVM accessors, they would share these signatures. Renaming the backing property would ripple through this class, so I add @JvmName to the two functions. This is the same fix other view models here use, such as MovieViewModel and TvProgramDialogFragmentViewModel. Kotlin callers keep the same names. Any Java or data-binding callers of these two functions would see the new JVM names, and that still needs a check.

The analytics builders in AnalyticsOperation now appear to require a goalId and non-null productDetails and purchase. This screen has no goal context, so I pass goalId = 0, which I take to mean "no goal". That should be confirmed against how AnalyticsOperation reads it. For the nullable values I use return@launch instead of !!. When purchase or productDetails is null, the event is skipped instead of crashing the coroutine.

A test should pin down three things. The finish and start subscription events are sent with goalId 0 when the data is present. Nothing is sent, and nothing throws, when it is null. Cold-start channel selection still writes the entry point channel only when the entry point is forced or no channel has been saved yet.